The class `Message2` in `app.network.subscriber` has a name that says nothing about its purpose. Every event sender passes it as the trailing parameter that controls the request's progress message, such as `EMPTY` for none or `of("")`. It should be renamed across all callers to `ProgressMessage`, so that readers see its role at call sites.

Across the code base, event posts pass a trailing `Message2` value next to their real parameters. In this controller that happens twice: the MUSIC_COLLECT post passes `Message2.EMPTY` after token, music, collected state and 2, and the MUSIC_PLAYLIST post passes it after the advanced playlist message. Elsewhere one caller chooses between `Message2.of("")` and `Message2.EMPTY` depending on whether it is a first try. The value probably tells the HTTP subscriber layer whether to show a progress indicator and with what text. The name `Message2` gives no hint of this, and it reads like a numbered variant of some other `Message`.

I'm doing a pure rename to `ProgressMessage` and keeping `EMPTY` and `of(...)` as they are, so behaviour doesn't change. I'm not adding a typealias or keeping the old name alongside the new one, because that would leave two names for the same thing. So every import and use has to move together: this controller plus the Java and Kotlin plugins, dialogs, fragments and activities that post events. Whatever reads the trailing argument by type in the subscriber layer still needs a check that it refers to the renamed class. Compiling the project is the main check. An existing event test that posts with `EMPTY` should still dispatch without showing progress.